In the spreadsheet print dialog on a pad, the "print area" button on the print page is hidden, and no page exists for setting a print area. So a user cannot make the selected cells the sheet's print area from the dialog. They can set paper and margins but cannot limit printing to a region. Pad users should be able to open a print area page, see the selection shown on the sheet, and confirm with OK to store the selected cells as the print area. Cancel must leave the existing print area unchanged.

Today the dialog builds three pages: the print page (the pad layout or the phone layout), page setup, and preview. Each has a panel and a tab. On a pad, the print page's page-setup button switches to page 1, and its print-area button is set to GONE because nothing exists for it to open. OK calls save on every panel. A PrintAreaPanel class already exists. Its save puts the selected range into pageSetup.printAreas inside an undo transaction, and its refresh on being shown merges the selected ranges and reselects them. The dialog never builds it, though.

So I add a fourth page: the et_print_area_page layout, a PrintAreaPanel on it, and a fourth tab, ss_print_tab_area. Those layout ids need to exist in the resources, so the layouts need a look. On a pad, both buttons on the print page get click handlers. Rather than copy the listener block, I loop over the two button ids and map the first to page 1 and the second to page 3. This replaces the line that hid the area button.

The main care point is OK. If it still saved every panel, PrintAreaPanel.save would store whatever cells happen to be selected as the print area. That would happen even when the user never went near that page, and an existing print area would be silently overwritten on every print. So I track a printAreaShown flag. It is reset each time the dialog opens, after loadData, and set inside showPrintPage whenever page 3 is shown. This covers both the tab and the pad button, since both go through showPrintPage. On OK, the first three panels always save, and the area panel saves only when the flag is set. Cancel saves nothing, so the print area stays as it was.

When the area page is shown, PrintAreaPanel changes the selection and then asks AppSession to notify a change. AppSession has only held the fill-drag mode until now, so it gains a change listener. The activity registers its existing refresh runnable on it right where filter and hyperlink get that same runnable, so the sheet redraws the new selection. AppSession is a process-wide singleton, so I clear the listener in the same destroy block that tears down the tabs and ObjectManager. Otherwise it would keep the finished activity reachable. The destroy loop over printPanels already covers every panel, so the new panel is destroyed without extra work.

The PrintAreaPanel source also has to be brought into line with the current BasePanel2 and selection APIs. That means loadData, initViews, onPanelShown and handleBackPressed; union and from.row/from.column on CellRange; and the active sheet's active row and column instead of an active cell. Otherwise it will not compile against this code.

A pad test should select B2:C5 (CellRange 1,1 to 4,2). It should press the area button and check that the active row moved to 1, then confirm with OK. On reopening, choosing print by page number should show a single page, "1－1". Unticking the print-area check should widen it to "1－3", which shows the stored area is really used. Finally, it should select a larger range, open the area page, press Cancel, and assert that printAreas still holds B2:C5.